DownPicUtil's save method and MediaUtility's copy-into-cache routine each carry their own copy of the same "write this stream to a file" logic: open the file, loop over an 8 KB buffer, and close both streams by hand in a finally block. Saving a data: URL image also writes its bytes separately. This duplication is easy to get wrong and hard to maintain. I want one shared way to write a stream to a file that always closes both ends, used by both the picture-saving and cache-copy paths, with the same results as today.

Right now DownPicUtil.save keeps InputStream and OutputStream local variables outside the try. For a data: URL it decodes the Base64 payload and writes the bytes straight to a FileOutputStream. For an http URL it copies connection.getInputStream() through an 8192-byte buffer. A finally block then closes both streams and disconnects the connection. MediaUtility.copyToCache repeats the same buffered loop and the same manual close. Manual close code like this is easy to get wrong. If in.close() throws, out.close() is skipped and the file handle stays open.

I am moving the copy loop into a package-private MediaUtility.save(InputStream, File). It uses try-with-resources over the incoming stream and a new FileOutputStream, returns the file's absolute path on success, and returns null after printing the stack trace on failure. This matches what both callers already return. For the data: branch I wrap the decoded bytes in a ByteArrayInputStream so it uses the same helper, and I don't keep a separate byte-array write path. The extension choice, the pic_ plus timestamp file name and the folder() target stay as they are. The connection.disconnect() in finally stays too, but the stream-closing code goes away, along with the now unused imports. I keep the helper in MediaUtility because copyToCache needs it there, and DownPicUtil can reach it because the two classes probably share a package. That still needs a check.

One edge case: if the FileOutputStream cannot be opened, the helper still closes the input stream it was given, so the http input stream is not leaked. Tests should check that both a data: URL and a streamed download produce a file with the right bytes and extension, that a failed write returns null, and that the input stream is closed in both the success and failure cases.